Several fields in the match code have names that hide their meaning. GameCanvas.gameState actually holds the game mode, and GameState.flags holds the match result: 0 is a win for side 0, 1 a win for side 1, 2 a draw. The tests read these fields by their misleading names, so they are hard to follow. The fields should get names that say what they hold, and the match tests should keep checking the same behaviour under those names.

Today MatchTest compares GameCanvas.gameState with 2 or 0 after choosing a mode in the menu. It also checks GameState.flags against the scores: 2 for a draw, 0 if side 0 has more goals, 1 otherwise. In GameState the value set at clock 90 follows that same formula, and gameState is compared with 3 and 4 to branch on the kind of event. So the first field is the game type and the second is the match result. The names are misleading but the logic is sound. I am renaming the fields across the project and not adding accessors or comments, because the names themselves confuse readers and every use is a plain field access.

This test only needs its references updated: gameState becomes gameType and flags becomes matchResult. The assertions stay exactly as they are. TournamentTest also looks up fields by string through Emulator.field, so those names must match the new ones or the lookups fail at runtime. The test should still pin down the mode values 2 and 0 after each menu choice, and that matchResult encodes draw and winner the same way as before.